The partner home test carries its own private helper for finding the holder-list card that shows a given name, while the life-care visit test already has an equivalent helper for finding a list row by its text. Two copies of the same lookup drift apart and need separate maintenance. The partner home test should reuse the existing row lookup, and its own copy should go away, with the Register-button assertions checking exactly what they check now.

Today PartnerHomeTest has a private card(home, name) helper. It walks the children of localBeaconHoldersRecyclerView and returns the first child whose visible texts contain the name, or throws an AssertionError listing the list's texts. LifeCareVisitTest.row(activity, list, text) does the same walk for any list id. That makes card a duplicate. I will point the two assertions, Register shown for "New Beacon" and not for "Marcus Reed", at row with R.id.localBeaconHoldersRecyclerView and delete card.

row is package-private today, and PartnerHomeTest imports it from org.valvolor.profile, so it is probably in a different package. row has to become public, and PartnerHomeTest needs the import. Making it public is the smallest change. A shared test utility class might be cleaner, but moving the helper would touch every caller of row, and that is more churn than this cleanup needs.

There is one difference in matching. card checks whether the list of visible texts contains the name as a whole element. row calls toString() on that list and does a substring match. The looser match could pick the wrong row if one holder's text appeared inside another row's text. "New Beacon" and "Marcus Reed" don't overlap, so the assertions keep their meaning. The failure message when no row matches may also differ from card's, which only affects diagnostics. The test itself is the check: it should still pass, with Register present only on the unregistered beacon's row.